Several comments in TabFragment refer to lifecycle checks by opaque names such as C() and H(), which do not match the calls the code actually makes (isAdded(), isVisible()). Readers cannot tell what the guards mean. The comments should name the real Fragment methods so the guards are clear.

In TabFragment the handler's comment says the network refresh still runs if C() and H() hold. The setUserVisibleHint comment says detail loads only when hidden is true and C() holds. The actual condition in setUserVisibleHint is hidden && isAdded(), so C() plainly stands for isAdded(). From its pairing in the handler comment, H() probably stands for isVisible(), though I still need to check the refresh condition below the view-null check before writing that. Only the comment text changes. The behaviour does not change: applying data is still skipped when view is null, and loadWeatherDetail still runs only under hidden && isAdded().

Other files use the same shorthand. M() in BaseFragment and FragmentErrorRunnable means onDestroyView(), and D() in ToolsPageFragment means isDetached(). I'll fix those in the same pass so the codebase reads consistently. These are comment-only edits, so no test is needed.